Across the app, including the channel details screen, view visibility is set with bare integers, 8 and 0, instead of the platform's named visibility states. Readers need nearby comments to work out that 8 means gone and 0 means visible, and a mistyped number would slip through unnoticed. Every such call should use the named visibility states so the intent is clear where the call is made and future edits are less error-prone. What users see must not change: every view that is hidden or shown today should stay hidden or shown exactly as before.

In ChannelDetailsFragment, visibility is written with the literal 8 in several places. The avatar progress bar in the ScaledImageTask onPostExecute uses it. So do the avatar and its edit view when editing starts, the schedule section and divider in hideScheduleSection, and the view-more button handler, which hides the phone, email and website sections and their dividers. The not-found and restricted-access branches use it for the avatar, the verified badge and the whole root view. Other calls in the same file, such as the edit labels and texts, already use View.VISIBLE. The file mixes both styles, and the literal calls rely on comments like "8 is View.GONE" to be understood.

Nothing is broken at runtime. The issue is readability and how easy it is to get wrong. A literal like 8 tells the reader nothing, and because setVisibility takes any int, the compiler won't catch a wrong number. View.GONE and View.VISIBLE are the platform constants for these states. Using them makes each call explain itself and lets the IDE and lint recognise the argument as a visibility value.

My plan is a mechanical swap: every 8 passed to setVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. I could instead write helper extensions such as hide() or show(), or bind visibility to booleans. Either would touch more code and add new names without making things clearer than the platform constants do, and helpers written in Kotlin would be awkward to call from the Java files that have the same problem. The direct swap keeps every call looking the same, only more readable. View is already in use in this file, so no import is needed here. The Java files need a check, because one of them, ChannelsMainActivity, does not yet import android.view.View and will need the import added.

Most of the edge cases come from the ternaries elsewhere. DiscoverChannelsFragment and ChannelSettingsActivity choose between 0 and 8 based on a flag like model.verified or channelInfo.isOwner. Each branch has to map to the right constant, 0 to VISIBLE and 8 to GONE, so the condition's meaning stays the same. I also need to make sure no 4 (INVISIBLE) gets turned into GONE, since that would change layout. The ordering comments in UpdateMessageHolder and the early return for a MAYBE event are untouched; I only change the argument values. The explanatory comments like "8 is View.GONE" become redundant, but I'll leave them for now so this stays a pure constant swap that is easy to review. They can be cleaned up separately.

Beyond the files I've named, I should search the project for other setVisibility calls that take 0, 4 or 8 and convert them the same way. Each Java file that gains a View reference needs to import android.view.View, and a stray ambiguous import has to be avoided. Kotlin files that use View.GONE need View to be resolvable.

Since the constants have exactly the values they replace, behavior doesn't change, and no new test logic is needed. Any existing UI tests for these screens should still pass unchanged. Useful checks are that the project compiles with the new imports, and that a lint or search check finds no setVisibility call left with a literal. On the channel details screen, the not-found state should still hide the avatar and verified badge, and tapping view-more should still hide the static sections and show the edit fields.